FeedbackViewModel does not build because its feedback submission method takes a parameter of type c0_2 imported from okhttp3, and no such type exists there. Feedback submission should accept an OkHttp request body so the feedback screen compiles and can send reports again.

Today FeedbackViewModel imports okhttp3.c0_2 and declares feedback(c0_2 feedBackParam). It then hands that parameter straight to mUserTask.submitFeedback and returns the LiveData<Resource<FeedBackResult>>. The name c0_2 is unclear and does not match any okhttp3 class I know. So the fix is to use okhttp3.RequestBody for both the import and the parameter type. That is the natural type for a form or multipart payload passed to a repository call. I keep the method name, return type and delegation as they are, so the only changes are the import and the parameter type.

I still need to check that UserRepository2.submitFeedback accepts a RequestBody, and that callers on the feedback screen build a RequestBody to pass in. If either place still uses the odd type, it has to change too. Similar broken references probably exist elsewhere, such as a resource id used in a view binding, so the project needs a full build afterwards. A test should show that feedback(RequestBody) passes the same body through to submitFeedback and returns its LiveData unchanged.